Our layout code sizes views with bare integers like -1 and -2. Readers have to know, or rely on scattered comments, that these mean match-parent and wrap-content. We want every such call to name the constant directly, so intent is readable without changing any layout behaviour.

In FeedContainerView the RecyclerView is added to refreshLayout with ViewGroup.LayoutParams(-1, -1), and refreshLayout is added to the container with LayoutParams(-1, -1). The adapter gives item views without params a RecyclerView.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing here says so. Other files use the same pattern and lean on comments to explain it. I'll swap each literal for the named constant on the class whose params are being built: ViewGroup.LayoutParams for the inner add, the inherited FrameLayout LayoutParams for the outer add, and RecyclerView.LayoutParams for item views. Each name then matches the type at the call site.

The values are identical, so behaviour can't change. Any mistake would be a mix-up, such as WRAP_CONTENT where MATCH_PARENT belongs, so each mapping needs a careful check. Comments that only decoded the literals, like those in ErrorView and BrushEditPanel, become redundant and can go. Other files get the same treatment. No new test is needed, though existing layout or screenshot checks should still pass.